The ghost block listeners and the data helper carry leftover clutter: locals that are computed and never read, an unused import, a redundant string concatenation in the data-file write, and a helper that reads an array element just to throw it away before reading it again. This is a behaviour-preserving tidy-up. It should clear the IDE and compiler warnings and make the code easier to follow, without changing what gets written to the data file or what players see.

In the place handler for the "§dGhost Block" item, `count` (the main-hand stack amount) and `blockAgainstloc` are assigned and never used. The logic only needs `blockAgainst` itself, for `getAsString()`. The `writef` call wraps the "x|y|z" location string in parentheses and then appends an empty string. The expression already starts with a double and is joined to "|" right away, so it is a String anyway. Dropping the wrapper and the `+""` gives the same text. The matching `ghostlines.add` entry has to record the same entity, and I leave it alone. Its parentheses sit inside a larger concatenation, and its output does not change.

In the right-click listener, `entity` and the chunk `c` are assigned but probably never read later in that branch. I still need to check that before deleting them. Once `entity` goes, the `org.bukkit.entity.Entity` import is probably unused and can go too.

`trygetelement` assigns `list[0]` to a throwaway `test` so that an empty array throws, then returns `list[0]` after the try. Returning inside the try behaves the same: an empty array still goes to the catch and returns "error". The `number` parameter stays ignored, as it is now. Changing that would alter behaviour, so it belongs in a separate change.

A test should pin the exact string passed to `writef` for a known location, and `trygetelement` on both an empty and a non-empty array.